In AlbumAdapter's bind code, the thumbnail padding value sits in a local called `i2`. The name says nothing about what it holds, so readers have to work out that it is a pixel padding. The variable should have a descriptive name, and nothing about how the album list looks or behaves should change.

In the album bind method, the code converts 15 dp to pixels using the display density, adding 0.5f and casting to int to round half up. It stores the result in `i2` and passes it to setPadding on thumbnailView for all four sides. The comment above explains the conversion, but the name `i2` does not connect back to it. I'm renaming it to `padding` because that is exactly how it is used. I'm keeping the inline arithmetic and the comment as they are. Pulling the conversion into a helper would be a bigger change than this cleanup calls for.

The same cleanup is going into the other adapters: in the zip adapters the loop counter `i2` becomes `index`, and in ZipPagerAdapter the constructor parameter becomes `fragmentManager`. A rename has no behavioral edge cases. The only check is that the file compiles and no other use of `i2` remains in the method. The existing tests should pass unchanged. If there is a rendering check, it would pin that at density 2.0 the padding is still 30 px.